The "indigd" record is meant to keep the player's settings and story progress between sessions. That covers sound, music, volume, vibration, the splash flag, episode, progress flags, time totals, bonus ownership, completed levels, best time and the menu item values. Right now nothing lays these values out into the record or reads them back. Without that, settings and progress are not reliably kept across restarts. Saving and then loading should bring back exactly the same state.

The static `saveState()` only calls `writeRecordStore("indigd")`. Nothing on the class turns the live fields into the record's bytes, or turns those bytes back into fields. The record-store plumbing probably calls back into an instance method taking a buffer and a position, so I am adding a matching save and load pair on the instance. I need to confirm that in `writeRecordStore` and the read path. I am following the helpers the file already uses: `writeBool`, `writeIntBE` and `readInt` with explicit offsets that return the new position. I am not wrapping the buffer in data streams. That keeps the code in line with the rest of the file and adds no stream objects. The order is fixed: the five setting bytes first, with `volumeLevel` stored as a single raw byte, then episode and progress, the level and time records, and finally the 16 `menuItems` ints.

The main risk is the two sides drifting apart. The load side mixes `pos += 4` and `++pos` inside the read expressions, so I have to check that each read matches the width written at that point. I also need to check that `readInt` decodes big-endian, to match `writeIntBE`. `volumeLevel` comes back as a signed byte, which only works if its range stays small. The caller must size the buffer for the full layout, and `menuItems` must hold at least 16 entries. A test should round-trip a populated state, compare every field, and assert that both methods return the same final position.